The Camera3Fragment view binding finds its preview view by a hard-coded numeric id. That number breaks silently whenever resources are regenerated and says nothing about which view is meant. The binding should refer to the camera preview by its named resource id, so it stays correct and readable.

Right now Camera3Fragment_ViewBinding calls the base binding and then runs Utils.findRequiredViewAsType with the literal 2131363449, casting the result to PreviewView. A missing view or one of the wrong type makes the constructor throw. The literal only works as long as the generated R values never shift. On the fragment side, the @BindView annotation carries no id at all, so nothing ties the field to a layout entry. I'll point both at the named resource camera3_preview. In the binding I'll use the fully qualified gartevo.sketchar.R.id form, the same one the feed adapter binding uses, so there's no clash with any other R import.

I also have to confirm that the camera3 layout really declares the camera3_preview id on its PreviewView. Otherwise the lookup fails at runtime, not at compile time. The header comment should stop saying "numeric". A test should inflate the fragment and check that cameraView is non-null and is a PreviewView.